In the bar chart's drawing code, the local variable `viewHeight` does not hold the view's height. It holds the y coordinate where the bars end, above the label row, the axis line and the paddings. That makes the bar geometry and the placement of the "0" label confusing to read and easy to get wrong when editing. Rename it so it says what it holds, with no change in what gets drawn.

In `onDraw`, `viewHeight` is computed as `getHeight()` minus `labelTextSize`, `axisStrokeWidth`, `bottomPadding` and `topPadding`. The comment right above it already calls it the bottom of the bars. It is then used as the start y of each bar's `drawLine`, inside the bar-length scaling `(viewHeight - topPadding)`, and as the baseline of the "0" text. The name suggests the full height of the view. That invites mistakes, such as treating `viewHeight - topPadding` as a height measured from the top, which is what the scaling comment hints at. I'm renaming it to `barBottom` because that matches the existing comment and what the value is used for: a y coordinate.

This is a pure rename, so the arithmetic and every draw call stay identical and the output does not change. I also update the scaling comment so it refers to the new name. The variable is local to `onDraw`, so nothing outside needs touching, but I still search the rest of the method for any remaining uses. There is no behaviour to pin down in a test beyond the chart rendering the same as before.